After a top-up confirmation, a malformed server response can leave things in a bad state. If the reply says the payment succeeded but carries no message field, the saved transaction is already marked "Successful" before the failure, and the user sees nothing at all. Any unparseable response should leave the item's status untouched and show a "Network connection problem." warning the user can dismiss.

In the response handler I parse the JSON, work out `declined` from the "STATUS" field, and then set `topupStatus`, `paymentStatus` and `transactionStatus` on `Constants.lastNokMessageItem`. Only later, on the success path, do I call `obj.getString("MESSAGE")` for `Constants.resultURL`. If "MESSAGE" is missing, that call throws `JSONException` after the item is already marked successful. The catch block only prints the stack trace, so the screen just sits there.

My fix is to read "MESSAGE" into a local `resultURL` right after computing `declined`, and to skip the read when declined, since the error path never used it. A missing field then throws before any state changes, and the later assignment uses the local. For the catch I'll use an `AlertDialog` with localized "Warning!", "Network connection problem." and "Go Back" strings through `Localization`, and a no-op click handler. I'd rather do this than add a null check, because one catch covers every parse failure, including a missing "STATUS". A test should feed a success status with no MESSAGE, then check the item's statuses stay as they were and the dialog appears. A declined response without MESSAGE should still reach `showReport()`.